The app's version helper in Utility is being consolidated under a different name, and request builders still call the old one. The LianLian payment request must keep sending the app version as its "appversion" form field, in both of its parameter-building branches. The server uses that value, and the project has to keep compiling after the helper changes.

This runnable builds its form parameters in two branches. One adds "appid". The other is the path where only the RechargeWay constructor adds channel, product and key. Both branches fill "appversion" from Utility.getAppVersion(getContext()) plus an empty string. Utility is being tidied: unused imports go, and several helpers are renamed, such as getChannelType becoming getAppType. The version lookup moves to getVersionCode. So both calls here switch to Utility.getVersionCode(getContext()). The signtype, logintype and source fields beside them stay exactly as they are.

I keep the trailing + "". It turns the result into text whatever type the helper returns, so the field stays a string. The same swap has to happen in every other caller: ApiRequest's common params, WinnerListRequest, FaqirenDetailRequest, ScoreFocusRequest, ActivityInfoRequest, FragmentMatchPredict and ThirdPartyRechargeWayHelper. I still need to search for any caller I have missed. A test should check that both branches produce an "appversion" pair equal to the installed version code as text. It should also check that the other fields and their order are unchanged.